The BillingViewModel assisted factory refers to its interface, the saved-state handle and the dependency provider through short, unclear type names. These should be the real lifecycle, Hilt and javax.inject types, consistent with the other view-model factories, so the code reads and compiles against the actual libraries.

Right now BillingViewModel_AssistedFactory implements b<BillingViewModel>, holds an a<Context>, and its create method takes an f0 handle. The create method ignores the handle and builds a new BillingViewModel from context.get() on every call. What those short names stand for is unclear from the file alone. The sibling factories for Connect, Servers and ConfirmOTP are getting the same treatment, as are the generated singleton component and BillingViewModel_AssistedFactory_Factory. So this file has to match, or the types will not line up where the component wires it.

I am only swapping in ViewModelAssistedFactory, SavedStateHandle and javax.inject.Provider. Behaviour stays as it is: the handle is still unused and the context is still resolved lazily on each call, so the doc comment stays accurate. A test should check that create returns a fresh BillingViewModel for each call, built from whatever context the provider supplies.